A Spine load task can report itself finished before its loads have even been queued, because the loads are added later on the renderer thread. This matters most when a load is shared and must wait for another task: the object should count as loaded only once its content has actually arrived.

In doInit I post the real work to the renderer thread, because loadingObjects is only touched there and so needs no locking. When doInit returns, the composite has no children yet, so it can probably complete straight away. That is worst in the shared case: the taskDependsOnAnotherTask placeholder, which waits on existingObjTask's onFinishSignal and then runs copyObject, may only be added after the outer task has already closed. Moving the lookup off the renderer thread is not an option, since it would need locking around loadingObjects. Instead I add a NoopTask child in doInit and start it, which keeps the composite open. I call done() on it only after the posted block has added its real child, in both the shared-load branch and the fresh-load branch, so the composite never sits empty in between.

There is an edge case: add() starts a child at once when it is called on this task's own thread. Calling start() again on the placeholder or on the composite would then double-start it, so I guard both calls with isStarted. A test should check that the outer task does not finish before the shared existing task finishes, that copyObject runs before completion, and that no child is started twice.